The layout-configuration parser should only parse what its description promises: the groups under a group and the fields under a group. Today it also reads the form's custom "params" and the mapped form id, duplicating page-configuration lookups that belong elsewhere. Those two helpers should go.

Today `ParamAnalysisUtil` has two extra helpers. `getParams` reads the "params" custom parameter of a `FormShowParameter` and returns null when it is missing or empty, otherwise the JSON deserialised into a map. `getMappingFormId` returns null for a null group, otherwise the group's "mappingFormid" as a string. Finding a page's real form now goes through the attachment service's page-level lookup. That lookup reads the page's custom parameters by key and falls back to the form's own id. Keeping the copies here leaves two ways to answer the same question, and they behave differently when the configuration is absent: one returns null, the other returns the page's own form id.

I am dropping both methods rather than turning them into wrappers, so the class goes back to parsing groups and fields only. Every remaining caller of `getParams` or `getMappingFormId` still needs a look. Each one has to move to the page-level lookup and lose its null checks, which is probably where behaviour shifts. The build will catch any caller I miss. A test should confirm two things: a page with no "params" resolves to its own form id, and a page whose configuration names a mapped form resolves to that form.